The footprint client handler has small readability problems. Some spots spell out the full `java.util.UUID` type name inline, and the footprint particle call carries an unneeded cast, which forces an import that is otherwise unused. I want these spots tidied to match the plain style used in the rest of the mod, and I want runtime behaviour to stay exactly as it is now.

In FootprintClientHandler, the `STATES` map and the `activeEntities` set in the tick path both write out `java.util.UUID` in full. The particle spawn passes `ModParticleTypes.FOOTPRINT.get()` through an explicit `(ParticleOptions)` cast. That cast is the only reason `net.minecraft.core.particles.ParticleOptions` is imported. The registered footprint type is probably already a `ParticleOptions` subtype, so the cast does nothing. I'll drop the cast and the import, and use the simple name `UUID` in both declarations. For that, I need to confirm that `java.util.UUID` is actually imported in this file. If it isn't, I'll add the import rather than keep the qualified name.

The same kind of noise appears elsewhere. InvestigateSoundGoal qualifies `net.minecraft.core.BlockPos` inline. MobIndicatorState casts `fade` to float even though dividing a float by a long already promotes the long. Removing that cast leaves the alpha computation numerically unchanged. None of this should alter behaviour, so the real check is that everything still compiles without ambiguity. Afterwards I'd confirm in game that footprints still appear, alternate feet, and keep their facing and width scaling through the velocity slots. No new unit test is warranted beyond the existing build.